The class that models a city chip in the hot-city picker is named UserProfile. It holds a city name, an optional nickname and a cityId code, and has nothing to do with users, so anyone reading the adapter or tests is misled. Rename it so the name matches what it holds, without changing any behaviour.

The model class carries a name, an optional nickname shown instead of the name, and an integer cityId code. Its own doc comment already calls it a city chip, yet it is named UserProfile. UserNameAdapter is typed on it, AddCityActivity builds the hot list by mapping CityCatalog.hot into it, and the test constructs it directly. I'm renaming it to CityChip in the same package and keeping the constructor signature, so every call site only needs its import and type name updated. I'm leaving UserNameAdapter's name alone, since renaming it would spread the change further than needed, even though it is probably also misleading. The adapter keeps its current logic, including the NameChecks.isCustomName branch and the shortening of long names.

In this test file, only the import and the three constructor calls in chipNamesOverFiveCharactersAreShortened change. The test should keep pinning down the same shortening behaviour as before. Other references to the old name probably still need a project-wide search.